The tutorial text listener still uses the old modifier and sprite types. Its callbacks take BaseModifier and cast the item to SpriteEvent. The rest of the game is moving to the engine's Modifier and IEntity types, and other code now attaches modifiers to plain entities, so this listener no longer lines up with the EntityModifier.Listener interface. The listener should compile against the current engine types and keep its behaviour: swapping in the next tutorial text when the slide-out starts, and doing nothing on finish.

TextAdvanceListener implements EntityModifier.Listener. It forwards onModifierStarted to advanceText, passing the modifier typed as BaseModifier and the item cast to SpriteEvent. It forwards onModifierFinished to onDone in the same way. advanceText only does something while tutorialRunnable.scene.tutorialTextIndex is below texts.size(). The listener interface is moving to the engine's Modifier type, and the entity hierarchy is being unified under IEntity, so the old imports and casts no longer fit. A SpriteEvent cast could also fail at runtime if the item is only an IEntity.

I'll retype the overrides and both helper methods to Modifier and IEntity and cast to IEntity. I could keep a concrete sprite cast instead, but IEntity is the broadest type the callbacks need, and the item is never used in a way that needs a sprite. TextDelayListener gets the identical treatment. The index guard and the no-op onDone stay as they are. A test should check that a started modifier advances the text while the index is in range, does nothing once it has passed the last text, and that finishing leaves the state unchanged. The callers that attach this listener probably still need a look.